The retry path in FactionLoadState no longer matches RequestHandler.resendRequest, whose parameter type has changed in a related refactor. The state needs to compile against it again so that a failed pending request is still resent with its retry count raised by one.

Right now, when RequestHandler.instance.getResult() is non-null, the code raises that result's retryCount and calls resendRequest with a null cast to PendingRequest. The cast exists only to pick an overload or satisfy the parameter type. Since resendRequest now takes a LifecycleListener, the PendingRequest cast and its import no longer fit. I change the cast to LifecycleListener and swap the import. I keep passing null, which probably means "no callback for this resend". I am not adding a real listener, because this state doesn't need to hear about the retry outcome, and adding one would change behaviour beyond the type update.

The null check on getResult() and the retryCount increment stay as they are. Other callers of resendRequest probably need the same cast update, and it's worth checking that no other overload makes a null LifecycleListener argument ambiguous. A test should confirm that when a result is pending, retryCount goes up by exactly one and one resend is issued. It should also confirm that nothing happens when getResult() returns null.